When the service point interval consumption service is asked to prioritize measuring components, it should return consumption only from the first-priority channel that has a valid install. Today it can also bring in lower-priority channels. Separately, with a standard period format, install and removal times are compared against the requested period in legal time, so channels near a daylight-saving shift can be wrongly included or excluded.

Today, when a priority group yields exactly one measuring component, the loop records the component and its install event in measrCompMap, adds the map to measrCompList, and then does continue. So even when isPrioritizeMC is true and a match has been found, the next priority is still processed, and lower-priority channels such as an off-peak one end up in the result. I break out of the loop when isPrioritizeMC.isTrue() and measrCompMap is non-empty. Otherwise I keep the continue, so the non-prioritized path stays as it is. The multi-component branch needs the same check, which I still have to look at.

In the install-event check, getInstallDateTime and getRemovalDateTime return legal time, but the period bounds are standard time when periodFormatLookup.isStandard(). I shift both to standard with ShiftLegalDateTimeToStandard before comparing, and skip the removal shift when removalDttm is null, since an open install has none. The test should confirm that only channel 500000000001 comes back, with its 1.25 amount, and that 500000000002 does not appear.